The generated-style Moshi adapters for our API models, including the one for DriverMessage, refer to the JSON library through short names such as H_2, r_2, w_2, D_2 and c_2, and call methods like b, x, Z0, A and c0. Nobody can tell what these do without tracing them, and they do not match the Moshi API the rest of the app uses. The adapters should be written against Moshi's public names so they can be read, reviewed and maintained. Parsing and serialization must behave exactly as they do now: same keys, same defaults, same errors.

DriverMessageJsonAdapter takes a constructor argument of type H_2, extends r_2<DriverMessage>, builds a key table with w_2.a_2.a, looks up field adapters through moshi.b(type, emptySet(), name), and in fromJson calls reader.Z0, reader.x(options), reader.A, reader.c0 and reader.C0. Errors come from c_2.m and c_2.g, and the defaults constructor is found with c_2.c as its last parameter type. What these names mean is unclear from the names alone. From how each one is used, though, they line up one-to-one with Moshi's Moshi, JsonAdapter, JsonReader and its Options, JsonWriter and the internal Util helpers.

The problem is readability, not behaviour. A reviewer cannot confirm that x(options) selects a name, that c0 skips a value, or that m and g are different failures without digging into the library. So I'll rewrite the adapter against the public Moshi API and leave the logic alone. The other option would be to delete the hand-written adapters and let codegen or reflection produce them. That would change which code runs, and it risks small differences in null and default handling. A mechanical rename keeps the when branches, the constructor-mask arithmetic and the comments exactly as they are.

The mapping has to keep the two error paths apart. Judging by the comments, c_2.m is the "explicit JSON null for a required field" error raised inside the loop, so it becomes Util.unexpectedNull. c_2.g fires after the loop when id or dt was never seen, so it becomes Util.missingProperty. The constructor-marker class c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Because the cached constructor is looked up by parameter types, getting that marker wrong would break the defaults path at runtime rather than at compile time. On the reader side, Z0 and C0 become beginObject and endObject, x becomes selectName, and the unknown-key branch becomes skipName followed by skipValue. On the writer side, b, w and u become beginObject, name and endObject. The options order, the 0xffffff83 full-mask check and the NullPointerException for a null value all stay as they are.

Util sits in com.squareup.moshi.internal, so this ties us to the Moshi version we ship. That is probably acceptable, since generated adapters depend on it too, but I want to check that the dependency declares it. I also need to make sure there isn't a second JsonAdapter or Moshi type already imported in this package that would clash.

This isn't a one-file job. UserNotificationJsonAdapter, DriverMessagesResponseJsonAdapter, AddressFeatureSetJsonAdapter and probably more adapters use the same names. Where a list adapter is built with L_2.d, that becomes Types.newParameterizedType. I'll apply the same substitutions everywhere so no file still depends on the old aliases. After that, those aliases can probably go, once a search confirms nothing else references them.

Tests should pin behaviour to what it is today. A full DriverMessage should round-trip through toJson and fromJson, with from_user and to_user mapping to from and to. A message missing only some optional keys should go through the reflective constructor and pick up the defaults. A missing id or dt should raise the missing-property error. An explicit null for either should raise the unexpected-null error. Unknown keys should be skipped. Passing null to toJson should still throw. Running the same checks against the other converted adapters would catch any mis-mapped method.